A non-cancelable AlertDialogFragment can still be closed with the BACK key when the caller supplies no key listener. Separately, the cancel and dismiss listeners passed in through the dialog params are never called when the dialog is canceled or dismissed. BACK should respect the cancelable setting, and callers should reliably get their cancel and dismiss callbacks, even after the fragment has released its parameters.

When the caller provides no mOnKeyListener, the dialog setup always installs the fragment's own onKeyDown listener. That listener dismisses on BACK and consumes the key, even though mDialog.setCancelable(mP.mCancelable) was just applied, so the default BACK path bypasses the cancelable flag. The fix is to install onKeyDown only when mP.mCancelable is true. A non-cancelable dialog then gets no key listener at all and BACK handling falls back to the platform's default for a non-cancelable dialog. A caller-supplied key listener still takes priority and is used whatever the flag says.

For the callbacks, the dialog's cancel and dismiss events reach the DialogFragment's onCancel and onDismiss. Those methods should call super and then forward to mOnCancelListener and mOnDismissListener, passing the fragment as the DialogInterface. mP is probably cleared at some point in the lifecycle, perhaps around onDestroyView, and dismissal can happen after that, so reading from mP there is risky. I'll keep a second reference, mListenerParams, assigned in the constructor, and null-check it and each listener before calling. Tests should check that BACK does not dismiss a non-cancelable dialog without a key listener, that a cancelable one is dismissed, and that both listeners fire once on cancel and on dismiss.